The Jellyfin sign-in sheet is being reworked into one flow: enter the server, username and password, press Connect, pick a music library, then Save. The provider currently keeps its own copies of the device-id setup and the server check, separate from the sheet's request handling. These should share one implementation so the sheet and the provider never disagree about how a server is reached or which device id it sees.

Today JellyfinMediaProvider builds its deviceId lazily inline. It takes connection.deviceId if one is set. Otherwise it makes a random UUID and writes it back to the connection. testConnection builds a GET to getBaseUrl() plus "/System/Info" with the header from buildAuthHeader. It returns isSuccessful and logs "Connection test failed" and returns false on any exception. The reworked sheet lists the server's music libraries through JellyfinRequestCoroutine. Keeping a second hand-written copy here means the two can drift, for example in headers or in how an error is reported. So I'm moving the device-id logic into a standalone JellyfinDeviceId function object. That object does the same read, generate and store on the connection. testConnection will then delegate to the request coroutine's variant 1. The lazy delegate and the withContext(Dispatchers.IO) wrapper stay, so the call sites and threading are unchanged.

The casts to String and Boolean rely on those helpers returning exactly those types. I still need to check that variant 1 keeps the 2xx-only rule and the log-and-false behaviour on exceptions. The java.util.UUID import goes away here. Tests should cover a few things. A preset device id is reused and not replaced. A missing one is generated once and stored, so repeated reads give the same value. testConnection gives true only for a 2xx reply and false for non-2xx replies and thrown exceptions.